The lazy list content for the episode list still declares its state and scope dependencies with project-local holder types (MutableState2, CoroutineContextOwner) instead of the standard Compose MutableState and the kotlinx CoroutineScope. Screens that hold ordinary Compose state and a normal coroutine scope cannot hand them to this list without wrapping or casting. Its item content lambdas are also built differently from the shared composable-lambda path. The list should accept the standard state and scope types directly, in the same constructor order, and behave exactly as now: item rows, then a conditional load-more row, then the bottom row.

Right now LazyListContent3 holds the item list, a config typed as CoroutineContextOwner, nine MutableState2 fields for paddings, margins and the divider style, plus LongHolder and LongValue fields. When invoked it builds an EpisodeListContent from the list and most of those fields and wraps it with new ComposableLambda4 using key 802480018 and true. It adds a "__loadmore__" row wrapped the same way with key -1710822062, but only while textStyle.readInt() is less than colorStyle.readRawValue(). It always adds "__bottom__" last, using ProviderHolder.holder. The meaning of CoroutineContextOwner and MutableState2 as names is unclear. What matters is that they are not the types the rest of the Compose code works with.

The cause is a type mismatch at the boundary. MessageListContent, ResultHandler and ReviewListContent are moving to androidx MutableState/State and kotlinx CoroutineScope in the same step. Any class still on the local types would force callers to convert. This class only stores these values and passes them on, so the types can change without touching any logic.

I could add adapters that turn MutableState into MutableState2. That leaves two parallel type systems and a conversion at every call site, so I change the field and constructor types directly. For the lambda wrappers, I replace direct ComposableLambda4 construction with NodeCacheUtil.composableLambdaInstance. I pass the same keys (802480018 and -1710822062) and the same true flag, so the ids and tracking argument stay as they are. This matches how ResultHandler and ReviewListContent now build their item lambdas. I still need to confirm that the factory produces something LazyColumn.applyOption and LazyRowScope.addItem accept, in the same way they accepted the old object.

Edge cases. The constructor's parameter order differs from its field order, and callers depend on that order. I keep every parameter in its current position and only swap types, so existing positional calls stay correct once the argument types match. LongHolder and LongValue are not part of this move, so textStyle, titleStyle, subtitleStyle and colorStyle keep their types. The load-more comparison and both string keys stay untouched. When the loaded count equals or exceeds the available count, there is still no load-more row, and the bottom row is still added last.

Other code has to follow. EpisodeListContent and LoadMoreContent receive this.config and the MutableState fields, so their constructors must take CoroutineScope and MutableState as well. I need to check that they are updated along with this class. Every place that constructs LazyListContent3 has to pass real Compose state and a CoroutineScope. Any remaining uses of the local holder types in those callers need a look. The new imports for MutableState and CoroutineScope go in at the top.

A test should build the class with real MutableState instances and a test CoroutineScope. It should invoke it against a recording lazy-list scope and check that the item block gets the list's size. It should check that "__loadmore__" appears only when readInt() is below readRawValue(), including the equal case where it must be absent. It should also check that "__bottom__" is always added and comes after load-more. Checking that the paddings and margins reach EpisodeListContent and LoadMoreContent as the same state objects would catch any slip in argument order.